The project screen misbehaves in three places. Sharing can pick the wrong track or crash. Audio can switch to the user's raw selection instead of the language actually resolved. Resuming from viewing history breaks when the last-watched track no longer exists. It should share the current track, apply the resolved audio, and fall back to the first track.

There are three separate slips in ProjectViewModel. In the share action, the track is looked up as projectInformation.seasons[state.currentSeason].tracks[state.currentTrack]. The history-restore code finds currentTrack's value by searching projectInformation.tracks, so currentTrack is probably an index into that flat list. Indexing a season's own track list with it gives the wrong track or an IndexOutOfBoundsException. I will read the track from projectInformation.tracks, and keep seasonNumber coming from the current season. In the audio path, the `also` block checks that resolvedAudio is not blank but then passes selectedAudioLanguage to handleAudio. That ignores whatever fallback the resolver chose, so I will pass resolvedAudio.

In the history restore, indexOfFirst returns -1 when no track id matches. The comment below already expects a takeIf to turn that into null so `?: 0` opens the first track, but the takeIf is missing, so -1 flows on as the index. I will add takeIf { it >= 0 }.

Tests should pin down three things. Sharing in a non-first season should pass the right track. When resolution falls back to a different language, handleAudio should receive the resolved value. A history trackId absent from tracks should yield index 0.